The config namespace's loader builds each public function from classes with hard-to-read names such as config$update_config_BANG_, config$read_raw_edn_data and config$loading__5569__auto____601. Reading stack traces, searching the project or moving between the loader and a function's body is awkward. The same holds in the constraints namespace. I want the main config operations, and the namespace's own loading step, backed by classes with plain, descriptive Java names. Every var must stay bound in the same order with the same metadata, so nothing changes for callers.

Right now `load()` in `config__init` first calls `in-ns` with `const__1`. It then runs `new config$loading__5569__auto____601()`, and if the namespace symbol differs from `const__2` it runs `config$fn__603` inside `LockingTransaction.runInTransaction`. After that it walks the vars in order: it sets the empty config var to `PersistentArrayMap.EMPTY`, then for each of `const__11`, `const__17` and onward it sets metadata from a matching constant and binds the root to a new instance of a function class. Those classes use names like `config$load_config_data_BANG_`, `config$valid_config_structure_QMARK_` and `config$set_visibility_for_item_BANG_`. The `_BANG_` and `_QMARK_` suffixes and the numbered loading class make the code hard to follow.

The need is readability and navigation, not behaviour. So I only change which class each `bindRoot` instantiates. The metadata constants and the order of bindings stay exactly as they are. The order matters because later definitions may look up earlier vars while the namespace loads. The loading step becomes `ConfigNamespaceInit`. The bound functions become `ReadOptionsHandlerData`, `ReadRawEdnData`, `RemoveUnknownItems`, `LoadConfigData`, `SaveConfigData`, `ValueFromItemsVector`, `RemoveFromConfig`, `ReplaceConfigItem`, `UpdateConfig`, `ResetDefaults`, `SetConstraint`, `ValidConfigStructure`, `SwitchVisibility` and `SetVisibilityForItem`. Dropping the bang and question-mark markers loses a hint about side effects and predicates. The var names still carry that meaning, so I accept it.

I thought about renaming every function class in the file in one go. That includes `config$get_items_in_section`, `config$get_default_item`, `config$change_value_for_key_BANG_`, `config$get_sections`, `config$create` and the transaction body `config$fn__603`. I leave those for now to keep this step small and easy to check. The numbered `fn` class is also less useful to rename than the named operations. In the constraints init class I apply the same rename to a similar subset: `ChangeAnisotropicFilteringLevelStatus`, `ChangeAnisotropyStatus`, `CubemapOnlyOptions`, `CubemapEnvSelected` and `CreateConstrains`. The other constraint functions keep their current classes.

The renamed classes have to exist under the new names in the same package. I still need to check any other place that instantiates or references the old class names, for example other init classes or function bodies that build these objects directly. A missed reference would fail at compile time. I also need to confirm that the loading class still does the same work: referring `clojure.core` and whatever the namespace requires. If a var's metadata or root is bound before something it depends on, loading breaks, which is why I keep the sequence as it is.

One edge case is name clashes. Plain names like `UpdateConfig` or `SetConstraint` share a package with other namespaces' classes. I need to make sure no other class in that package already uses any of these names, since there is no namespace prefix to keep them apart. Another is that each renamed class must keep the same arities and superclass as before. Callers go through the var and `IFn`, so behaviour depends on `invoke` staying the same, not on the class name.

A test should load the namespace from a fresh class loader and confirm there is no `ClassNotFoundException` or `NoClassDefFoundError`. For each renamed var it should check that the root is an instance of the expected class and that the metadata is unchanged. A round trip through load, update, save and reset for the config, plus a constraint creation, would show the renamed functions still behave as before.